When a user switches to another card or bank-card entry in the payment picker while an order is still waiting for its verification code, the pending pay state is not reliably dropped. Any new selection should discard that waiting order so payment starts fresh for the chosen entry.

In PayMainPage's picker handler, on EVENT_SELECTION the code calls payView.session.resetPayState() first, and only when session.orderId is non-null. It then updates selectedCard, bankLabel and the inputor, and finally calls the page's own resetPayState(). The session reset therefore hinges on orderId. An order can probably be waiting for its code in ways that check does not catch, so the old order survives the switch and a later onPayClick could act on it against the wrong card.

I will reset the session unconditionally on every selection, after the UI reflects the new choice, and drop the separate page-level resetPayState() call. I expect that call to be redundant once the session is cleared, but I still need to confirm it does not reset anything else the page relies on. A comment should say why a new entry discards the pending order. Tests should check that selecting a card, or the bank-card row when value is past the displayed items, resets the session whether or not orderId is set. Non-selection events should leave it untouched.